The danmaku panel has toggles for density, blocking guest comments and "显示会员彩色" (show member colours). Today these choices are never loaded into the per-orientation danmaku settings, so the player ignores them. For example, member-coloured comments stay coloured when the toggle is off. The loader should pick these settings up for each orientation with sensible defaults.

Right now the config loader builds DanmakuSettings2 for each orientation from smart occlusion, cloud block, block level, the display area mode and the block rules. Density, guest blocking and VIP colour are never read, so the fields the settings class is getting stay at their defaults whatever the user picks. I follow the same pattern the loader uses elsewhere. It first reads the orientation-scoped key via ContextKt.scopedKeyName(orientation, "density") and the like. If that is missing it falls back to the global densityKey, blockGuestKey or showVipColorKey, then to the defaults: 0, false and true. These defaults match the data class, so an unset store behaves as before.

The values are cast from Any?. A wrongly typed stored value would throw, and that risk matches the neighbouring reads. Then they are passed into the settings constructor. DanmakuManager then maps items through settings::shown, and non-coloured items pass through untouched. Whether density and blockGuest are honoured anywhere in filtering probably still needs a look. A test should flip 显示会员彩色 and check that the red member comment turns white, and also check shown() directly.